The timer callbacks in ModeNormalActivity name their parameter with a single letter, l. It is easily read as the digit 1, especially in arithmetic such as l/1000 and (l/10)%100 and in the comment's worked example. The parameter should have a clear, descriptive name that says it holds the milliseconds remaining, so the countdown display logic reads correctly at a glance. Behaviour must not change.

There are three anonymous CountDownTimer subclasses here. Two run for 2500 ms with a 500 ms interval and toggle timerView's visibility on each tick. The third, in startCountdown, stores its argument in timeLeft, formats it as seconds and hundredths, and starts the tick sound and red text once l/1000 is at most 5. Every onTick takes a parameter called l, which looks like 1 next to the divisions. The comment example "l = 12345" also reads like an equation. I am renaming the parameter to millisUntilFinished, the name Android's CountDownTimer itself uses, so it matches the platform documentation. I am not picking a shorter invented name. I am also rewording the comment to "12345 ms" so it no longer depends on the variable name. The same cleanup probably runs through the other activities, such as the multiplayer, battle, main and game-end screens, which get clearer local names too.

This is purely a rename inside each method. The format string, Locale.US, the divisors and the <=5 threshold stay exactly as they are. Nothing outside these anonymous classes refers to the parameter, so no other code needs to change. A test should pin down that the timer text for a given remaining time is unchanged, for example that 12345 ms still shows "12:34 ", and that the warning still starts at five seconds remaining.